WebView remote debugging is switched on unconditionally, so Chrome DevTools can attach to our web views in every build, release builds included. Remote debugging should stay available in debuggable development builds and be turned off in release builds, the ones users install.

In WebViewActivity, once the SDK is at least 19, the code calls BridgeWebView.setWebContentsDebuggingEnabled(true) before it sets up bgWebview's clients. PreviewArticleActivity does the same with WebView.setWebContentsDebuggingEnabled(true) behind a KITKAT check. The flag is hard-coded, so nothing tells a development build from a shipped one. I base the flag on the running app's own ApplicationInfo: debugging is on when getApplicationInfo().flags has FLAG_DEBUGGABLE set. I could use BuildConfig.DEBUG, but that constant belongs to a module and its generated package. The runtime flag follows whatever the manifest and build type finally declare, and it needs no extra import beyond ApplicationInfo.

The setting applies to every WebView in the process, so the activity that sets it last wins. Every call site has to use the same expression or a release build could still turn debugging back on. I still need to search the project for any other setWebContentsDebuggingEnabled(true) calls. The existing SDK guards stay as they are. A test should check that a release build reports debugging off and a debug build reports it on.